The phone test harness can only start a MIDlet once. It cannot end a run the way a real phone does and start the MIDlet again on the same record stores, and it cannot say how many times the fake server was asked for a given path. Without these, nothing can check that bags survive a restart or that the download cache stops repeat fetches across runs.

Phone starts an HttpServer on 127.0.0.1 that serves bytes from files and records each request in requests. It launches the PlayerApp through MicroEmulator and waits until the display has something current. There is no way to stop and relaunch the MIDlet. The new bag and cache tests need exactly that, plus a per-path count of fetches. To relaunch I call destroyApp(true) on the current app, which is the phone's own exit path, and wait until MIDletBridge reports the Launcher as the current MIDlet. The Launcher keeps the emulator in a private field, common, and I read it through reflection to reach CommonInterface.initMIDlet(true). That restarts the MIDlet inside the same emulator, so the record stores stay in place, which building a new Phone probably would not do. I run initMIDlet on its own thread so the test thread can keep polling. Then I wait for a PlayerApp that is not the old instance, and for its display to have something current. A second MIDlet may fetch while an earlier exchange is still open, so I give the server a cached thread pool as its executor. The count matches requests starting with path followed by "?". That assumes the player always adds a query string, and it needs a check. The tests should pin down that after a restart the cached page and image are not requested again, and that saved bag values come back.